The chapter list screen has three problems. When a chapter page finishes loading, the result can be filtered, stored and coloured for the wrong mode (mono or colour) if the mode has changed since the request started. Moving to the last-read chapter crashes when the list of items is empty. The fragment adds an app bar offset listener that is never taken off, so the app bar keeps a reference to a destroyed fragment and listeners can pile up. Loads should honour the mode they were started for, an empty list should not crash, and the listener should be released.

In the page-load callback, the code checks that the response is for the expected page, then filters the contents with ChapterDataUtil.filterContents, picks mChapterItemsMono or mChapterItems as the target, and calls setMonoColor on the adapter. All three steps read isMono. Because the callback runs after the network call, isMono reflects the fragment's mode at response time, not the mode the request was made for. A user who switches mode while a page is in flight can end up with colour results in the mono slot, or the reverse, and the adapter coloured to match. The `mono` value that belongs to this load is already available to the callback, probably as a final parameter of the enclosing method. I will use it in all three places so the filtering, the stored list and the adapter colour agree with one another.

In the scroll-to-last-content path, getPositionScroll(items) gives an index, and then items.get(positionScroll) is called with no check. That throws when items is empty. I will pass null to saveLastContentWhenMigration when the list is empty and leave the later logic alone, including the +1 shift when mAdstirItem is present. This means saveLastContentWhenMigration must cope with null, and I still need to check that it does. I also need to look at what getPositionScroll returns for an empty list and whether the scroll that follows is harmless in that case.

offsetChangedListenerChapterView registers an anonymous OnOffsetChangedListener on mAppBarLayout. The listener sets isShowChapterView, and nothing ever removes it. An anonymous class holds the fragment, so the app bar keeps the fragment alive. If the method runs again, more listeners are added. I will store the listener in a field, mOffsetChangedListener, register that same instance, and remove it in onDestroy next to the existing mNativead cleanup and the unregistering of the broadcast receiver. A field is the simplest choice because removal needs the exact instance that was added.

Edge cases: onDestroy is guarded by mAppBarLayout != null, but mOffsetChangedListener could still be null if the listener was never registered. I should check that removeOnOffsetChangedListener accepts null. The removal happens in onDestroy and not in onDestroyView, so it is worth checking where offsetChangedListenerChapterView is called. Tests should cover three things. First, a load started in one mode that completes after a switch still fills that mode's list. Second, the scroll path with an empty list does not throw. Third, after the fragment is destroyed, the app bar no longer holds its listener.